The purchase screens still call the billing cache and the pro-user preference through Java-style getter and setter methods (getInstance(), setProUser(true)). Those helpers now expose Kotlin properties instead. Both purchase activities need updating so they compile against the new API and keep behaving exactly as before.

In Purchase2Activity, the weekly and one-time cards look up product details through BillingCache.getInstance().getProductDetails with the keys "sub_weekly" and "pro_one_time". After a successful purchase, the same activity flags the user as pro with SharePreferenceUtil.setProUser(true). BillingCache and SharePreferenceUtil are being reworked to expose an instance property and an isProUser property. The old method calls are probably gone, or at least no longer the idiomatic way in, so I'll switch to BillingCache.instance and to assigning SharePreferenceUtil.isProUser = true. These are purely mechanical replacements. The product keys, the null-tolerant purchaseSku path and the clCongra/clSub visibility logic all stay the same.

PurchaseActivity needs the same edits for "sub_monthly" and "sub_yearly" and for the pro flag. Any other caller of getInstance or setProUser elsewhere still needs a look. A test should check two things: tapping a card passes the cached details, or null, to purchaseSku, and a confirmed purchase leaves isProUser true.